The project model class in the ffplayerlib core package is being renamed from MediaProject to TimelineData. CropPicBottomView still imports and stores the old type, and its iniData entry point takes the old type, so it will not compile against the library any more. It needs to accept and hold the renamed type, the same way the other views and activities do.

CropPicBottomView keeps a private videoProject field typed as mobi.alriro.ffplayerlib.core.MediaProject. It also exposes iniData(MediaProject project, PicPlayView picPlayView), which stores the project and the play view. The core class is being renamed to TimelineData. Other callers like VideoActivity.videoProject, ShareActivity.videoProject and the track views are moving to the new name at the same time. That means this view's import, field and parameter all have to follow, or the build breaks. This is only a type rename. The body of iniData and every use of videoProject stay as they are, on the assumption that the renamed class keeps the same methods.

I am not adding a type alias or a bridge overload, because Java has no aliases. Keeping the old name alive would also split a single model across two types. Whoever calls iniData probably passes VideoActivity.videoProject, which is already TimelineData, so those calls should line up without edits. That still needs checking. There is no new behaviour to pin down, so the real test is a clean compile of the whole module, plus a grep for any MediaProject references left behind.